The Javadoc comments in HomeOwnerJobsTest refer to a "job 8" numbering. That label means nothing on its own, and it goes stale if jobs are renumbered or removed. Each comment should describe its behaviour in its own words, with no numbered label.

The class comment reads "Owner verification (job 8)". The test comment on ownerPicksBuildingAndRoomAndVerifiesWithTheReservedPhone starts with "Job 8:" and then describes the flow: a home-grid service asks a partner estate's member to verify, the owner picks building and then room, and the owner's reserved phone verifies the member, who lands in that service. The description already explains the behaviour. The job number only ties the comment to a numbering that the test code itself does not use, so I will drop the label and keep the descriptive sentence as it is. Renaming the class or the method would be a larger step, and the comment alone is where the numbering appears here.

This is documentation only, so the test logic, the Robolectric config and the assertions stay as they are, and no new test is needed. Other test classes probably carry similar "job N" labels, and I should check and clean them the same way so the suite reads consistently.